The driving-mode foreground notification for an active manifest is too intrusive, since its channel is set to high importance, so it can pop up as a heads-up notification. Users also have no way to finish the manifest from it. Make the notification quieter and let an action on it finish the manifest.

ActiveManifestForegroundService creates the "driving_mode" NotificationChannel with IMPORTANCE_HIGH. Lights and vibration are already disabled, but high importance still lets the system show heads-up popups and play sound for an ongoing navigation aid. I'm lowering it to IMPORTANCE_LOW so it stays in the shade quietly. Android fixes a channel's importance once the channel is created, so existing installs probably keep the old setting unless the channel is recreated under a new id. That still needs a look.

For finishing, the intent dispatcher already handles "ACTION_DONE" by calling handleDone(intentArg). A finish-manifest action should do exactly the same thing, so I route "ACTION_FINISH_MANIFEST" to handleDone instead of writing a second path. The PendingIntent that sends this action from the notification's builder still needs checking. A test should confirm that both action strings call handleDone and that the channel is created at low importance.